Calls to show a snackbar across the activities pass bare numbers such as 0 and -1 for the duration. A reader has to remember which number means long and which means short. Each call should say its duration by name, and the timing users see should not change.

In UserSubscriptionsActivity, the error handler dismisses the progress dialog and then calls CommonUtils.showSnackbar(rootLayout, "Failed to load data", 0). The 0 is only a magic number. Material's Snackbar defines LENGTH_LONG as 0 and LENGTH_SHORT as -1, so the call means "long" without saying it. The same pattern shows up in sibling activities, and the confirm listener passes -1. I'll give every call site the named Snackbar constant that matches its current number.

I'm keeping the integer signature of showSnackbar and showSnackbarWithAction instead of adding a separate enum or helper overloads. The constants already exist and have exactly those values, so the timing is identical and no caller needs to change beyond importing com.google.android.material.snackbar.Snackbar. That import is the only other edit here. No test can catch a change in behaviour, because there is none. A quick check is to grep for remaining literal durations passed to these helpers.